In the returnable-policy advanced filter screen, the "申报地域" (declared region) tag does not show what the user actually picked. When a province with cities is selected, or a city with no sub-areas is chosen as "全部", the region tag keeps its old text, and stale city or area values can linger. The tag should always show the current province/city choice, with the deeper levels reset.

Right now, the province click handler goes straight to setCity with the province's city list when the province is not the nationwide case. It never touches cityStr or areaStr and never updates the tag shown in the adapter, so a previous city or area choice lingers and the "申报地域" entry in tagBeanList keeps showing old text. The city handler has a similar gap. When getArea() is null it hides ll_city and sets cityStr to "全部", but it leaves areaStr alone and never refreshes the displayed description.

I'll add a small helper that finds the entry in tagBeanList whose title is "申报地域". It replaces that entry's groups with a single selected GroupsBean carrying the given description, then calls rAdapter.notifyDataSetChanged(). Swapping in a fresh list is simpler than editing whatever groups are already there, and it matches the single-value nature of a region choice. On a province click I clear cityStr and areaStr and set the description to the province name. On a city with no areas I clear areaStr and show provinceStr + cityStr. I need to check that provinceStr is already current at that point. Tests should check that the tag text and the cleared strings update after re-selecting a province, and after picking a city that has no areas.